Ending a channel's play session in the live screen is handled by four hand-copied blocks: when the fragment is hidden while playing, when a channel is clicked in the list, when switching to a channel by id while the player is active, and in onStop. Each stamps the end time, reports the play, clears the stall count and marks the player inactive. Because the copies can drift, a fix to one may miss the others and plays could be reported inconsistently. The wanted outcome is one shared path for closing a session, with reporting behaviour unchanged everywhere.

Today four spots repeat the same four steps: set playEndTime to the current time, call reportPlay, reset frozenCount to 0, and set playerActive to false. Three of them pass playerActive to reportPlay. The channel-switch path passes the literal true, but it sits inside an if (playerActive) check, so the value matches playerActive there. That lets every site use one helper that passes playerActive without changing what is reported.

I want a small method on the fragment that does exactly those four steps in that order, with a short doc comment. Each site then calls it. Keeping reportPlay's guard logic out of it matters, because reportPlay already decides on its own whether to send anything, based on success, the current card and channel type. The fragment's lifecycle and channel code stay responsible for deciding when a session ends. The helper only owns how it ends.

Two sites, the hidden-while-playing branch and the channel-switch branch, also reset readyTime when the controller is not playing. That step is not part of the shared sequence, so it stays at those sites. Since it touches only readyTime, I keep it before the helper call. That moves the playEndTime stamp a few instructions later than before, which does not change the result in any meaningful way. In the channel-click path, the comment about reporting the previous channel before the selection changes still holds, because the call stays ahead of the updates to currentChannelIndex, channelId and currentCard. In onStop, the call stays before stopPlayer, so the comment there stays accurate.

A test should check that after each trigger (hide, list click, switch by id, stop), frozenCount is 0, playerActive is false, and playEndTime is set. It should also check that reportPlay receives the playerActive value from before the reset. A stalled or never-started stream should still produce no report.